Glance composables that need calendar month and weekday names have to dig the Resources out of the Glance context on their own and construct a CalendarNames each time. I'd like a plain composable way to get the names for the current widget context, in line with how the habit and currency widgets get theirs.

Right now CalendarNames only has a constructor that takes Resources and reads the month and weekday string arrays from them. Inside Glance content, every caller has to read LocalContext.current.resources itself before it can build one. The habit and currency widgets are gaining small composable accessors that build their names classes from LocalContext, so the calendar should have a matching one. I'm adding a top-level @Composable calendarNames() next to the class. It takes the resources from LocalContext.current and returns a new CalendarNames.

I'm deliberately not wrapping it in remember. Each call builds a fresh instance and rereads both arrays, which means the names always follow the resources of the current context. The cost is cheap repeated array reads. I'll note this in a comment so nobody "optimises" it by caching. The imports for Composable and Glance's LocalContext need to be added. A test should check that the composable yields the same month and weekday strings as constructing CalendarNames directly from the context's resources.